Several catch blocks in Holder3 give their exception variables numbered names like e2, e3, e4 and e5. Each catch clause has its own scope, so the numbering serves no purpose and makes the handlers look as if they share state or depend on each other. This appears in the camera-opening path and in the CMS content parsing. The same style shows up elsewhere, for example in ObserverRegistry. Every handler should use the plain name e, and behavior should stay exactly the same.

In the method that calls openCamera on the CameraManager, the handlers are named e, e2 and e3. CameraAccessException is wrapped in CameraCompatException. IllegalArgumentException and SecurityException are rethrown unchanged. Any other RuntimeException is wrapped only when isShutterSoundCrash says so, and is otherwise rethrown. The CMS parsing code has two try blocks with the same pattern. The first catches IOException, ClassCastException and IllegalArgumentException as e3, e4 and e5 and turns each into a CmsFailure with a fixed message. The second uses e and e2. The numbering looks like it was meant to avoid clashes, but catch parameters are scoped to their own clause. Sibling clauses can all use e without conflict.

I am keeping each handler separate and only renaming, not merging them. The clause order in the camera method matters. The comment there says the IllegalArgumentException and SecurityException catch has to come before the RuntimeException one, so that order stays. In the CMS code I could combine ClassCastException and IllegalArgumentException into a multi-catch, since they produce the same "Malformed content." message. That would be more than a rename, though, and I'd rather leave the structure alone. The only edge case I need to check is shadowing: e must not already be a local variable in any enclosing scope, or it won't compile. That probably holds here, because some clauses already use e.

The same cleanup applies to ObserverRegistry, where IllegalAccessException is caught as e2, so I'm renaming that in the same pass. No existing test should need changes. It is still worth confirming that the CmsFailure messages and causes, and the rethrow-versus-wrap behavior of the camera path, stay exactly the same.